The icon and label settings screen, like other launcher code, uses the color picker library through class and method names that say nothing: a dialog class `b_2`, a listener interface `d`, a callback `a(int)`, and a setter `a(...)`. Anyone reading or changing the label-color flow cannot tell what these do without digging into the library. The library's color picker API should read in plain terms: a color picker dialog, a swatch listener for chosen colors, and a callback with a clear name. Behavior must not change.

Right now `IconAndLabelSet` implements `d` next to its click, checked-change and seek-bar listeners. It keeps a `b_2` field called `colorPicker`. When the picker is opened it builds it with the activity, the current label color (taken from `SettingsPrefs`, e.g. `getDrawerLabelColor` in drawer mode), `false`, and that same color again. It calls `colorPicker.a(this)` to register itself and then shows the dialog. The chosen color comes back through `a(int)`, which sets the text color on `firstIcon`, `secondIcon` and the other preview icons. The code works. The trouble is only that `a` and `d` explain nothing, and `a` is a name that could easily clash or be misread.

I'm renaming on the library side: `b_2` becomes `ColorPickerDialog`, `d` becomes the nested `ColorPickerSwatch.OnColorSelectedListener`, the callback becomes `onColorSelected(int)`, and the setter becomes `setOnColorSelectedListener`. I could add readable wrapper names while keeping the old ones, but that leaves two sets of names to maintain. A straight rename is cleaner. The constructor arguments and the call order stay the same, so the activity behaves exactly as before.

Every implementer has to move in step, or the build breaks on a missing interface method. `ColorSelectListener`, which saves the color through `SettingsPrefs.saveColor`, needs the same rename. Other callers of the library probably do too, and I still need to search for them. A test should check that choosing a color in the dialog still reaches `onColorSelected` and updates the preview icons' text color.